The image editor screen still depends on the old per-app helper classes under modules.app.screenshot.editor.image (FragmentResultHandler, PageChangeCallback, ShareConsumer, DeleteConsumer and others), on the old FragmentImageEditorBinding, and on the old recycler helpers ListDataSource and ViewHolderCreator. Those packages are being retired in favour of the shared editor callbacks and the common recycler library that other screens are moving to. The screen should build against the shared code alone and behave exactly as it does now: paging, saved-page restore, crop/merge/draw/photo-editor results, the edit-options grid, share and delete.

Right now ImageEditorFragment implements ImageEditorCallback and wires every interaction through small helpers from modules.app.screenshot.editor.image.edit.ui. FragmentResultHandler receives the four fragment results: "imageCropperResult", "mergeImagesResult", "onImageDrawerResult" and "photoEditorResult". Each key goes through its own adapter class. NavigationClickListener, PageChangeCallback, GridSpanSizeLookup and ItemClickListener cover the toolbar, pager and options grid. ViewStateSaver and ViewStateRestorer carry the current page across recreation. DefaultPageSupplier picks the start page when nothing was saved. The share path maps the current item through ToShareRequestFunction and ShareIntentFunction into ShareConsumer, and delete goes through DeleteConsumer. The adapters are built from ListDataSource and ViewHolderCreator.

The reason for the work is that these classes sit in packages being removed, and the recycler layer has moved to e.a.a.c.recycler, where RecyclerViewAdapter now takes a ViewTypeResolver. The fragment can't keep compiling against the old names, so I swap each helper for its shared counterpart. The fragment moves to ImageEditorEvent and ViewPagerBinding. The adapters use ArrayItemList and SingleViewTypeResolver. The callbacks come from app.imageeditor.callbacks, and the result listeners come from their feature packages. The merge listener's class is called FragmentResultListener, which would clash with the framework interface of that name, so I write it fully qualified rather than importing it.

The shared callbacks read the fragment's state under different field names than this class uses: adapter, currentIndex, intentLauncher and dialogs. I could rename pagerAdapter, pageHolder, dispatcher and deleteDialogHelper outright, but other code may reference those fields, and I don't want to chase that in the same step. So I add the new names as aliases and leave the old fields in place. adapter is assigned right after pagerAdapter is built, before the pager gets it. currentIndex is final and points at the same holder as pageHolder, so a restored page written through one is seen through the other. That relies on the cast from the ValueSupplier<Integer> view to ValueHolder, which depends on IntegerValueHolder being a ValueHolder; I should confirm that. intentLauncher and dialogs are never set in this class as it stands. They need to be assigned wherever dispatcher and deleteDialogHelper get their values, or the share and delete callbacks will hit null. That still needs a look.

The ordering has to stay as it is. Restore runs before the pager adapter exists, so a saved page is parked in the holder. onItemsLoaded takes it, clears it, and falls back to the supplier only when it's null. Saving stays guarded by Optional.ofNullable(binding), because state can be saved with no view. The delete analytics line still runs whether or not there was a current item, and the share chain still does nothing when findCurrentItem is empty. The new callbacks must keep those semantics. In particular the fallback page should still be chosen from the loaded items, and the saved page must still take priority.

Other files are moving to the same shared recycler library and callback packages, including MediaFragment, IntentPackagePickerFragment and RecyclerViewAdapter itself. I should make sure the ImageEditorEvent methods the new callbacks call are all implemented here. The comments that still name GridSpanSizeLookup and DefaultPageSupplier should be updated too.

A test should rotate the screen on a page other than the default and check that the pager comes back to it. It should also check that a fresh open lands on the page the supplier picks, and that each of the four result keys reaches the shared result handler. Share and delete need two cases each: with a current item they act, and with an empty pager share does nothing. The grid should still lay out four columns with the per-item spans.